Several methods in PTTBaseActivity have cryptic parameter names, such as c in handleSystemKey, ch in addKeyHandler and arg0 in onServiceDisconnected. The names say nothing about what the values are, which makes the key-handling and service-connection code harder to read and review. The parameters should have descriptive names that match their meaning and the framework's conventions, with no change in behaviour.

Right now handleSystemKey(c: Int) routes volume-up and volume-down to adjustVolume(c). For any other key it returns !systemKeyCodes.contains(c). addKeyHandler(ch: Int) wraps its argument in a KeyHandler. The service connection overrides onServiceDisconnected(arg0: ComponentName). In the first two cases the value is an Android key code, so I'm renaming those parameters to keyCode, which matches KeyEvent terminology and the surrounding KDoc. For the override I'm using name, since ServiceConnection declares the parameter that way. The rename is purely lexical. Every use inside each body switches to the new name, and the logic stays the same.

The only caller-visible risk comes from Kotlin named arguments. If any call site, in this file or in a subclass, passes c = or ch = by name, it stops compiling. Those call sites still need a look and an update along with this rename. Positional calls are unaffected. Since nothing behaves differently, no new test is needed. A clean compile plus any existing tests for key handling and service disconnection should be enough.